The onboarding screen's view model depends on the feature flag store, but that store is for remote flags, not for remembering when a user finished onboarding. The app needs a local, persistent record of the onboarding completion time, so onboarding should depend on proper local storage.

Today `OnBoardingViewModel` receives a `FeatureFlagStore` through the constructor parameter `clock`. A flag store answers whether features are enabled. It has no business persisting a user's onboarding timestamp, so the dependency is the wrong type for what this view model needs. I want a small DataStore-backed preferences class with one suspend function. It writes the completion time in milliseconds under a long preferences key, and the view model takes that class in place of the flag store. A dedicated class keeps the storage key in one place. The alternative is adding a write method to the flag store, which would mix local state into remote config. The parameter keeps the name `clock` to limit churn, even though the name is unclear for a preferences holder.

Whatever constructs the view model, probably a factory or DI module, now has to supply the new class, and something has to provide a `DataStore<Preferences>`. That wiring and any existing uses of `clock` inside the view model still need a look. Because `edit` simply assigns the key, finishing onboarding again overwrites the earlier value and the latest time wins. A test should check that saving stores the given millis under the onboarding key, and that completing onboarding in the view model triggers the save.